Two global switches in the keyboard configuration have names that say nothing true about what they control. One decides whether downloadable content such as themes, fonts and music is read from the app's bundled assets or fetched from a URL, yet its name suggests keyboard visibility. The other decides whether preference writes are asynchronous and background tasks use the shared thread pool, yet its name mentions templates. Readers keep misreading these branches. The switches should carry names that match their meaning everywhere they are declared, read or mentioned in comments, with no change in behaviour.

In the theme screen, KeyboardConfig.templatesAsSet is checked before every preference write, choosing editor.apply() over editor.commit(). The same flag chooses executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) over plain execute() for UnzipThemeTask and DownloadThemeTask. Separately, KeyboardConfig.keyboardVisibleFlag decides whether the download task opens the entry with getAssets().open(url) or treats it as a network address. The comments in the font, music and keypad-image screens already describe these flags as "setup has completed" and "asset paths versus URLs". So the meaning is settled and only the identifiers disagree with it. I plan to rename them to setupCompleted and assetsBundled.

The code hints at another route. templatesAsSet drives two distinct decisions, write mode and executor, so I could split it into two flags. I decide against that. Every site flips both decisions on the same condition, and splitting would invite the two to drift apart with no current need. The same goes for dropping the flag and always calling apply(): that would change timing before setup completes, where commit() currently blocks until the write reaches disk. A pure rename keeps every branch exactly as it is.

Every reference has to move together, or the build breaks. That covers the declarations in KeyboardConfig and whatever code assigns them, which I still need to find and check. It also covers the sites in this file and in the font, music and keypad-image screens. Comments that name the old identifiers need updating too, such as the note above the unzip call and the Javadoc on MusicDownloadTask, so the text matches the code. I should also confirm that neither name is used as a string anywhere, for example as a preference key or through reflection. If it is, renaming the field alone would silently split state. I expect these are plain static booleans, but I will check.

Behaviour should be identical, so tests should pin down the existing branches under the new names. With assetsBundled true, the theme, font and music downloads must read from assets and must not require network availability. With it false, they go to the URL. With setupCompleted true, edits go through apply() and tasks run on the thread pool. With it false, edits go through commit() and tasks use the serial executor.